The fields on an item entry's source are named inconsistently and misleadingly. The battle panel reads the item slot as `typeId` and the level as `count`, while the breed panel reads the same slot as `key`. This makes the code hard to follow and easy to misuse. Callers should read the source's item slot and level under names that say what they hold.

In the battle panel, the code counts how many item entries exist per `source.typeId` and compares that count with each ranked entry's `rank` to filter the category list. It passes `typeId` into `DetailPanel` as the item identifier. It builds `rank` by adding up `source.count` over each group's history. The breed panel reads `source.key`, stores it in a local it already calls `itemSlot`, and checks it against `CodeTables.COMMON_CODES`. So the value is probably an item slot, and `typeId` and `key` are two names for one concept. I also read `count` as the entry's level, since it is summed into `rank`. I am assuming the old names were wrong, not that the data changes; the source's definition needs a look to confirm that `typeId` and `key` really mapped to the same slot.

I am renaming on the source type itself rather than adding accessor aliases. Aliases would leave the old names in place for the next reader to misuse. With the rename, every reader has to move to `slot` and `level`. Any other panels or packet handlers that touch these fields have to be updated too, and the compiler will point to them. A test should check that the battle-panel filtering, the detail-panel slot and the breed-panel seed check give the same results as before for the same input.